The film request service passes bare request-type numbers (211 for hot films, 212 for film detail, 213 for coming films) when building its Shawshank requests. A comment holds the only record of what each number means. These magic numbers are easy to mistype and can drift from the codes used elsewhere. The service should use the project's shared, named request codes so each request's type is self-describing and consistent.

Right now each loader in FilmRequestService builds a ShawshankRequest with a hard-coded integer. The hot list uses 211, the coming list uses 213, and the detail request uses 212. One comment in the hot-film method is the only thing that maps numbers to meanings. The hot and coming loaders share a request type and differ only in API_NAME and this code, so swapping the two numbers would be a silent bug. The project already has a RequestCodes class in com.quanonix.ticket.biz.common, sitting next to ApiNames. I'll import it and pass GET_HOT_FILM_TYPE, GET_COMMING_FILM_TYPE and GET_SCHEDULE_FILM_DETAIL. With the names in place, the explanatory comment becomes redundant and can go. The misspelled "COMMING" is the existing constant's name, so I'll use it as it is rather than rename it here.

The key point to verify is that these constants hold 211, 213 and 212 respectively. Listeners probably switch on the request type, so any mismatch would route responses to the wrong handler. I still need to check RequestCodes for this before relying on it. Behaviour should otherwise be unchanged: the API_NAME overrides, response classes and flags stay as they are. A test could capture the ShawshankRequest each loader sends and assert its type code equals the corresponding constant, plus the expected API_NAME for hot and coming.